On the common address screen, a newly picked home or company place, or a deleted one, does not survive a refresh. The row first shows the new value. But when the pick result comes back, the rows are rebuilt from the cached address list, and that list still holds the old entries. The home row falls back to "Home A", and a deleted company reappears. For a signed-in user, the cached list should take in every set or clear of home and company. That way a refresh shows what the user just chose instead of stale data.

Today the container listens to `CommonPoiRepository`. When `setHomePoi` runs, the home row updates right away, which is why the test sees "Home C". Then `onActivityResult(101, RESULT_OK, ...)` rebuilds the rows from the repository's cached list. That list was never touched by the set call, so the home row goes back to "Home A". The two paths disagree. The direct listener update carries the new value, but the cached list is the source for every later refresh. The repository's setters need to write the new home or company into the cached list, and a null value should remove that entry there as well. Then any rebuild from cache agrees with what the listener already showed.

I keep the fix in the repository rather than having the container ignore the refresh after a pick. Skipping the refresh would hide the bug on this screen only. Any other reader of the cache would still get stale data. Clearing an entry is the easy case to miss, so the test also sets the company to null and expects the "set" hint in the company row. The cache is probably per user, so the update should only happen when someone is signed in. That is why the test now sets a uid in setup and clears it in teardown, so the state cannot leak into other tests. Other callers of the repository setters still need a look, to confirm they expect the cache to change.

The test should pin three things. First, after setting home to "Home C" and clearing the company, both rows match the new values. Second, the rows stay the same after the pick-result refresh. Third, after `onDestroyView`, a further repository change does not reach the rows. That proves the listener is detached, and the last state of the rows still holds.